Three spots in Unit carry needless clutter. createDieModifier computes a race offset into a throwaway local. The stage-kill coin update casts an expression that is already an int. The ghost reset copies the modifier field into a temporary. The cleanup should keep behaviour unchanged and make these paths easier to read.

createDieModifier stores UnitConstants.CAMP_RACE_START[getCamp()] in a local r and uses it once, in mRace - r, for UnitMotion.initCampModifiersWithSpeed. The reset path assigns mGhostModifier to a local m just to call reset() on it. Neither local is read again, so I can inline both. The expression is evaluated at the same point with the same inputs, and reset() still runs on the same object. If mGhostModifier is null, that now throws at the same call it throws at today, so nothing changes there.

In the kill-reward branch, Player.updateLastStageCoins gets (int)(getSellPrice() / 100). Dropping the cast only keeps the meaning if getSellPrice() returns an int, which I still need to confirm. If it returned a float or double, the cast would do real truncation and would have to stay. Assuming an int return, it is plain integer division either way. There is no logic to test here beyond checking that it still compiles and that existing behaviour, such as coin totals for the first 60 kills, is unchanged.